The sign-up view model no longer matches the data, request and event types it builds. Their field names and shapes have moved on, so this screen's logic fails to compile. Starting a new OTP account also needs to work when no country is known: today the caller must always supply one. The goal is for sign-up, resending verification email and switching accounts to build and behave as before against the current types, with a missing country treated as a valid case rather than forced to a value.

Right now SignUpViewModel fills LoginErrorResponse.Data with a name built from the user's name and surname. It calls isFreeRegistrationAllowed() as a function, passes isPrivacyPolicyAccepted into the email request, and emits AuthEvent.EmailNotVerified with isLoginFlow. It emits AuthEvent.SwitchAccount with newToken and userSelf. prepareDataForNewOtpAccount takes a non-null Country. The shared types these point at have been reshaped. The data holder now has owner. The registration flag is a property. The request field is newsletter. The events use isExisting, token and data. So the code here has to follow, and the loginDatabase accessor elsewhere becomes the loginData property in the same way.

I keep each value exactly as it is and only re-point it at the new names. The concatenated owner string, the empty-string fallbacks, the !! on account.token and on checkLoginStatusResponse.value, and the isLogin = false assignment all stay. Keeping the old names through adapters or overloads would leave two vocabularies side by side, so I just rename. The one real semantic shift is the request field. Passing the acceptance flag as newsletter needs a look, to confirm the backend expects the same meaning.

Making country nullable means Destination.AccountNewOtp must accept null. The screen it opens probably needs to handle a missing country, so I'll check that. A test should confirm three things. First, prepareDataForExistingAccount always sets owner, and sets isInfoVisible only when a user exists. Second, the email-not-verified path emits isExisting = false. Third, a null country reaches AccountNewOtp without crashing.